Three small problems show up when dialogs are used. Loading a style sheet opens the XSL file and never closes it, so file handles pile up over time. The static cache of compiled style sheets is a plain map shared by all requests, and concurrent requests can corrupt it. And redirecting to the current dialog when the request has no query string produces a URL ending in "&null". I want sheets loaded without leaking handles, the cache usable from many threads at once, and clean redirect URLs.

When a sheet is not yet cached, the template loading code builds a StreamSource straight from a new FileInputStream and hands it to DialogUtil.createTemplatesFor. Nothing keeps a reference to that stream, so it is never closed and the handle waits on garbage collection. I will hold the stream in a local, compile inside a try, and close it in a finally with IOUtil.close. That way it is closed even when compilation throws, and a failure while closing probably does not hide the real error. The file name stays as the system id so relative xsl:include and xsl:import still resolve.

cTemplates is a static HashMap that every request thread reads and writes. Concurrent puts into a HashMap can corrupt it. I will wrap it with Collections.synchronizedMap, and make sure Collections is imported in this file. A ConcurrentHashMap would also work, but the wrapper is the smallest change. The check-then-put is still not atomic, so two threads may compile the same sheet at once. Both results are equivalent and the last put wins, so I accept that rather than locking around compilation.

In the redirect, a null url becomes "cddid=" plus currentDialog.getIdFull() plus "&" plus iRequest.getQueryString(). getQueryString returns null when there is no query, which gives "&null". I will add the "&" and the query only when the query string is not null.

A test should redirect with and without a query string. It should check that the url is "cddid=A&x=1" in one case and plain "cddid=A" in the other. Ideally it also loads the same sheet from several threads at once.